Several things in the browser page misbehave. In-page search never shows a match counter such as "3/12" in the search bar. A site marked "no JavaScript" in its host settings gets plugins turned on instead of off. Video resources ending in .m3u8, .mp4 or .flv are not collected correctly from the resource URL. Selecting an element can crash when the element panel is already gone. The page's header color is always reported as -1 instead of the detected color. All of these should behave as their settings and UI imply.

The page builds either a system WebView (web1) or an X5 WebView (web2) and then loads the URL, but it never registers a find listener on either one. The searchtextTtmsg TextView in mRoot therefore never gets a result count. I want a small setup step, run after ininWeb() and before loadUrl(), that sets a find listener on whichever view exists and writes activeMatchOrdinal + "/" + numberOfMatches into that TextView. The system view's listener can be a lambda. For X5 I use an anonymous IX5WebViewBase.FindListener with @SuppressLint("SetTextI18n"). Only one of the two views is non-null, so the if/else-if covers every case. It should be checked that the TextView id exists in the inflated root, otherwise msg is null.

The host-config block has its flag inverted. When isNoJavascrit() is true it sets nConfig.enablePlugin = true. The other "no" flags around it, such as isNoBlockAd and isNoOpenApp, switch their feature off, so this one should set it to false. In the resource sniffing loop, UUrl.getVideoUrlReg receives the extension hz instead of item.url, so it searches the bare suffix and finds nothing useful. I pass the actual URL.

The selection callback posts mEmView.set选中数据 to the UI thread. By the time that runs, the element panel can already be closed and mEmView null, so I guard the call inside the runnable. Checking before posting would not be enough, because the panel can close between the post and the run. Finally, headColorChanged ignores the col it receives and hardcodes -1. I assign col, so nPageInfo.stateBarColor and mChildListene.headColor get the real value.

For tests: a search should update the counter on both engine paths. A host with the no-JS flag should end up with enablePlugin false. A page whose resource URL contains .m3u8 should add entries built from that URL to nVideoList. Closing the element panel before the posted update runs should not crash. The header color callback should pass col through unchanged.